The search-table dialogs hard-code their user-facing error text. The invalid-date message and the message about too many "*" wildcard characters appear as separate string literals in the mouse listener and again in the key-action handler, so their wording can drift apart and is tedious to change. These messages should come from one shared place in the system package, and users should see the same text on every path.

Right now SrchMouseListener handles a click that moves off an edited search cell with two inline literals. For date or time columns (m_colDataType 'D' or 'T') where isColDataValid fails, it shows "Invalid Date!\nDate Format should be: 00/00/0000". When the StringTokenizer on "*" yields more than one token, it shows the long wildcard-format help text. SrchTblKeyActions repeats both literals, each twice, and the search window and MemTransDialog also inline their own JMS and truncation messages. This duplication is the problem: an edit to one copy silently leaves the others out of date.

I'll use com.ralnefen.system.ErrorMsg. Callers already use it for codes like RETURN_ROW_MAX_EXCEEDED, so it is the natural home for message constants, rather than a new resource bundle or a local constant in each class. Here I import it and pass INVALID_DATE_FORMAT and INVALID_NUM_WILDCHARS to m_dlgM.showDialog. Everything else stays unchanged: the editCellAt back to prevRow/prevCol, requestFocus, and selectAll. The constants still need checking to confirm their text matches the old wording, including the newlines and the escaped quotes around "*". A test should assert that the dialog text for a bad date and for a two-wildcard entry is identical from the mouse path and the keyboard path, and that focus returns to the offending cell afterward.